Catalog ids on the homework range screen are now strings, but the presenter that matches a student's homework catalogs and restores each catalog's on/off switch still keys its lookups by a numeric id. The screen should match catalogs and show their saved switch states correctly again, using the string ids as they are.

HomeWorkRangePresenter builds two maps from CatalogsBean lists. One maps catalog id to bean, so that the student's homework catalogs can be matched, and a repeated id simply lets the last bean win. The other maps catalog id to getCatalogSwitch(), filled from homeWorkDaoHelper.loadCatalogsByHomeWorkId, and it copes with a null list. Both are declared with Long keys. Since getCatalogId() probably returns a String now, those put calls no longer fit the declared key type. I'm changing the two maps to String keys rather than parsing to Long, because parsing would fail on any id that isn't numeric, and I see no reason to convert at all.

The quiet risk is in the lookups. Map.get takes Object, so if any place still queries with a Long, or with an id taken from a bean that keeps a numeric id, it compiles fine and just never finds anything. Every get and containsKey on these maps still needs a look to make sure the key is a String from the same source. A test should check that a catalog with a non-numeric id is matched, and that its saved switch value comes back.